Web service steps currently accept an HTTPS endpoint whose certificate is self-signed, even though no authority the JVM trusts has signed it. The call should refuse such endpoints and accept only certificates that chain to the JVM's trusted authorities. Separately, when a step's request gets no answer at all, for example because nothing listens on the port, the error is logged but the call can still report success. A request that never got a response should make the whole call fail, so callers are not misled.

Right now the HTTP client is built from an SSLContextBuilder that loads trust material with TrustSelfSignedStrategy. That strategy accepts any self-signed chain, so an HTTPS step reaches an endpoint with such a certificate. In the request loop, any exception goes to the catch (Exception e) block, which only logs "Error in request: " and moves on. The step is never marked as failed, so a step that cannot connect, including a later step after earlier ones succeeded, does not affect the outcome.

For trust, I keep the builder but call loadTrustMaterial with a null keystore and a null strategy, so the JVM's default trusted authorities decide. Passing a bare null is ambiguous between overloads, so the first argument needs a (KeyStore) null cast. The TrustSelfSignedStrategy import goes away and KeyStore comes in. For failure reporting, the catch block sets stepFailed, which probably decides the result. One exception type is excluded: a JsonProcessingException means an answer came back but could not be printed as XML through the XmlMapper, and that should not fail the call. I write it as stepFailed = stepFailed || !(e instanceof JsonProcessingException) so an earlier failure is never cleared. This needs the Jackson import.

The tests should cover both cases. First, a call whose first step succeeds and whose later step targets a port that was just freed, and so is closed, must not succeed. Second, a local HttpsServer serving a freshly generated self-signed localhost certificate must make the call fail. The test helper should accept several steps so the multi-step case can be expressed.